The monthly events view opens a database cursor every time it loads or reloads the list. It closes the database, but it never closes the cursor. Each reload leaks one. This affects the first load, moving between months, and coming back to the activity, and the other event screens leak the same way.

The monthly view also takes the current date and time only once. After returning to it later, alarms whose time has passed still show as on.

Cursors should be released after every load. On resume, the view should judge alarms against the present moment.

Every place in this activity that fills the lists runs the same loop. It walks the cursor `c`, copies each column into the array lists (the check flag from column 10, the month-view string from column 11, and so on), calls `db.close()`, and then builds a fresh `eventsAdapter`. There are five such copies: a few inside listeners, probably for month navigation, plus the initial load and the resume path. None of them closes `c`. The adapter reads only from the lists, so the cursor is dead weight once the loop ends. Leaving it open leaks it and probably triggers finalizer warnings. I could fold the five copies into one helper, but that is a larger refactor. The simplest consistent fix is to add `c.close()` just before each `db.close()`. I will do the same in the sibling activities, the alarm receiver, the dialog, the description screen and the edit screen, since they share the pattern.

The second problem is staleness. The view compares an event's date stamp against `mYear`, `mMonth`, `mDay`, `mHour` and `mMinute` to decide whether an alarm still counts as on. In the resume path I re-read `Calendar` for `nYear` and `nMonth` but leave those fields alone, so they stay frozen at whatever onCreate saw. I will refresh them from the same `cal` instance in that path. `mMonth` has to be `nMonth + 1`, because `Calendar.MONTH` is zero-based and the stored event months are not. Taking all five fields from one calendar keeps the stamp consistent. The Events activity gets the same refresh in its onResume, and its comment claiming the fields never update must be corrected.

A test should pin down the staleness fix. Create an alarm a minute or two ahead, leave the screen, wait past that time, and return. The alarm should now show as off. A second test should reload the view repeatedly and confirm no cursor-leak warnings appear.